The first screen's fragment names things for what they used to be, not what they do. The background thread named for config loading actually runs the version/update check. The field for the dialog it shows is named as a loading dialog, and the scene-list handler is just "handler2". Rename these so readers and tests can tell what each piece does.

Today `FristFragment` starts a `ConfigLoadThread` in its view creation. Going by its own doc comment, that thread runs the update check off the UI thread. If `SmartHomeApp.getInstance().version` is set and the activity still exists, it posts a runnable that builds a dialog into the fragment's `loadingDialog` field. The `Handler` built from `SceneListHandler` is called `handler2`, yet it carries the scene and family messages 10, 11 and 12. None of these names says what the thing does, so I am renaming them to describe their roles: an update-check thread, an update dialog, a scene handler. The behaviour stays exactly as it is.

This is a pure rename, so every reference has to move with it. The package-private classes that reach into the fragment need updating: the family list updater, the add-family callback, the family popup runnable and the scene response callback. The menu popup call in this file also needs it. The dialog runnable gets a name that matches the thread. The screen test that waits for the thread by type must use the new class name, or it will not compile. I should search for any other `handler2` or `loadingDialog` users before finishing.